The user-info JS bridge is tied to the old jsbridge library's BridgeHandler. The web views are moving to DSBridge, so domoUserInfo has to be callable from pages using that bridge and still return the current user's info, or a code of -1 when no user is logged in.

Right now domoUserInfo is a @JavascriptInterface method on UserInfoBridge. It takes a message and a jsbridge BridgeHandler<String>. It reads the current user from UserCenter, serializes it with Gson, falling back to a map with code -1, and replies through handler.send. DSBridge finds async methods by a (Any, CompletionHandler) signature and replies with complete. So this class has to use CompletionHandler<String> from wendu.dsbridge. I'm keeping the body and the JSON shape exactly as they are, so the page-side parsing doesn't change.

Other places probably need the same switch. That includes where this object is registered on the web view (likely addJavascriptObject now), the other bridge classes, and the JS calls on the page side. Those are worth checking. A test should check that a logged-in user's JSON and the {"code":-1} fallback both reach the JS callback through complete, called exactly once.